On the credit card bill login screen, the mask button's background looks wrong when the saved page background style is the fixed value that stands for the common page background. The screen should show the common_page_back color in that case. The activity's title should also be set to "信用卡账单", the same text already used for the header.

Right now the code reads the stored page background style from SharedpreferenceUtils.getPageBackStyle and passes it straight to frameMask.setBackgroundColor as a color int. One stored value, 2131362064, is probably not a real color: it looks like an identifier for the common_page_back color resource. Treated as a raw ARGB int, it paints some unrelated color. So I check for that exact value and resolve it with getResources().getColor(R.color.common_page_back). Every other value still goes through unchanged as a color int. I keep the literal instead of comparing against R.color.common_page_back, because the stored number has to keep matching even if resource ids shift later. The comment should explain this branch.

Separately, I call setTitle("信用卡账单") next to the titleText assignment, so the activity's own title matches the custom header text.

A test should cover both cases. With the stored value 2131362064, the mask should show the common_page_back color. With any other int, the mask should show that int as its color.